The user settings screen no longer matches its layouts. The view ids in the user settings layout and in the shared tracking-options include have been renamed to a common naming scheme, but the fragment still refers to the old generated binding fields, so the module does not build. Please bring the screen back in line with the current layouts so it compiles and behaves exactly as before. That means the same header, tracking and management rows, feature toggles, owner-privileges visibility for role 0, hidden mobile tracking option when that setting is off, and the same tracking-mode radio selection.

Right now onViewCreated in UserSettingsFragment caches a long list of views from the binding under names like userNameLabel, trackingContainer, trackingTitle, managementContainer, featuresContainer and actionButton. It also reaches into trackingSettingsInclude for definedOption, automatedOption and mobileOption. Later code works only through these cached fields, plus a few direct binding accesses: the owner-privileges container and divider visibility, the mobile option's parent row, and the radio clearing and checking in the tracking-mode method. Once the layout ids are renamed, most of those generated fields disappear, and the fragment stops compiling.

The cause is purely naming. The layouts now use prefixed ids such as tvNameOfUser, clTracking, tvTracking, tvTrackingState, tvTrackingVehicles, clManagement, llFeaturesContainer, tvDeviceAssignment, clCameraAccess, clVideoAccess, clOwnerPrivileges and button. The shared tracking include now exposes definedVehicleButton, automatedIdentificationButton and mobileTrackingButton. Some ids keep their names, for example ownerPrivilegesState, trackingSettings, the various *State switches and ownerPrivilegesDivider. Those references stay as they are. The job is to map each old field onto its renamed counterpart one to one, without touching behaviour.

I could instead rename the layout ids back, but the tracking-options include is shared. AccountFragment binds to the same include and is moving to definedVehicleButton, automatedIdentificationButton and mobileTrackingButton as well. AvatarDialog and other screens are being moved to the new ids in the same sweep, so reverting one layout would split the scheme again. Switching to findViewById would throw away the compile-time checking that caught this in the first place. Updating the binding references is the smallest and most consistent fix.

A few mappings need care because the new names do not read naturally. definedSwitch now points at tvTrackingState, whose tv prefix suggests a text view. I need to check in the layout that this view is still the compound button the fragment treats it as. The same goes for mobileStatusText onto tvManagementState, and for the state switches that kept their names. definedRadio must go to definedVehicleButton and automatedRadio to automatedIdentificationButton. If I swapped those, the build would still pass but the AUTOMATED and defined cases would light up the wrong option. The mobile option is reached through binding each time rather than cached, and all three places that use it have to move to mobileTrackingButton. Those places are the click handler, the GONE branch in onViewCreated, and the setChecked calls.

The logic around these views stays as it is. The features container is still disabled via setChildrenEnabled until showTrackingSettings enables it. The owner-privileges row and divider still show only when AppPreferences.getRole() is 0. The mobile row's parent still gets onDeleteClicked only when isAsEnabled is true and is hidden otherwise. The tracking-mode method still clears all three options before checking at most one. Beyond this file, every other user of these layouts probably needs the same treatment, and a project-wide build is the real check that nothing still refers to the old names.

Compilation is the first test. Beyond that, a UI test should confirm several things. The owner-privileges row and divider are visible for role 0 and gone otherwise. The mobile tracking row is gone when isAsEnabled is false and responds to clicks when it is true. Each tracking mode checks exactly the intended option: MOBILE checks mobileTrackingButton, and defined and automated each land on their own button. The update button should still call onUpdateClicked.